Across the physics chapter screens, including the chapter 1 fragment and the main activity, every view lookup wraps findViewById in an explicit cast to the type already declared on the left-hand side. The project probably builds against an SDK where findViewById is generic, so lint flags these casts as redundant, and the noise hides real warnings. Please clean up the chapter 1 fragment's ad, image and progress bar lookups in line with the other chapters and the activity. Keep behaviour exactly the same: same views, same ad loading, same image loading and progress bar handling.

In the chapter 1 fragment's view setup, the AdView, the eighteen ImageViews ch1_img1 through ch1_img18 and the ProgressBar are each fetched with view.findViewById and then explicitly cast to AdView, ImageView or ProgressBar. Each target variable or field already carries that exact type, so the cast repeats information the compiler can infer. findViewById on View and on the activity is probably the generic form returning T extends View, which is why these casts count as redundant and not as necessary conversions.

The fix is to drop the casts and let type inference pick the return type from the assignment target. I am not rewriting the lookups into an id array or a loop, even though the comment about ImageView chN_imgK pairing with imgs[K-1] hints that the one-variable-per-image structure is clumsy. That would change how images are bound and deserves its own review. Suppressing the lint check instead would just hide the issue. Removing the casts is a purely mechanical edit that matches what is being done in the chapter 9 and chapter 10 fragments and in PhysicsXII, which gets the same treatment for its Toolbar, DrawerLayout, NavigationView and hamburger ImageView.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment, so an id bound to the wrong widget type still fails with ClassCastException, just as before. A missing id still yields null. The existing comment that the layout must contain R.id.adView, because loadAd would otherwise throw, stays accurate word for word. The ProgressBar is declared final and assigned a line later. Inference works on assignment as well as on initialisation, so that split form is fine. The timer-based hiding of the bar and the Glide calls further down are untouched. In chapter 9 the comment speaks of "each cast", so it needs rewording to "each lookup" once the casts are gone. The comment in this file does not mention casts, so it can stay.

Other files need the same sweep. The remaining chapter fragments probably follow the identical pattern, and I will check each one rather than assume. The activity's anonymous click listener re-looks up the drawer with an extra pair of parentheses around the id, which can be tidied at the same time. I should also confirm the compile SDK and support library actually expose the generic signature. If they do not, removing the casts would not compile, so a build is the first gate.

For verification, the key check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A simple instrumented or manual check should then confirm that the chapter 1 fragment still inflates, that the ad view receives its request, that all eighteen image views are non-null and get their images, and that the progress bar appears and later hides. Since nothing functional changes, any difference there would point to a wrong id rather than to the cast removal.